When the scorecard data reloads and comes back with no rows, the senior team match scorecard keeps showing the previous home club, totals, club spinner entries and result rows. That leaves stale data on screen. An empty result should clear the screen, while a null result should still leave it untouched.

Right now onLoadFinished only does work when the cursor is non-null and moveToFirst succeeds. Otherwise it falls through, and the comment says both an empty and a null cursor leave the views and spinner as they were. So if a reload returns zero rows, because the match's data was deleted or changed, the fragment keeps showing the old homeClubView text, totals, clubSpinner items, resultsByClub map and adapter rows. A null cursor still means "nothing to report", so I keep that case unchanged and add a branch for a non-null empty cursor.

In that branch I clear homeClubView and call showTotals with an empty list. I reset resultsByClub to a new TreeMap and set the adapter to no rows. For the spinner I detach the listener with clearListener, give it empty item arrays, then reattach this. The detach probably keeps setItems from firing a selection callback that would look up a club in an empty map. A test should check that an empty cursor after a populated one leaves every view empty, and that a null cursor changes nothing.